The permissions plugin binding is exposed to the graph as a Repository, even though AndroidPermissionsPlugin is a plugin. The rating, HTTP, deeplink, feedback, authentication and hash factories have the same problem. Anything that asks the graph for a plugin cannot get these objects under the right type. The binding should provide the permissions plugin as a Plugin, and its doc comment should say so, matching the other plugin factories.

PermissionsPluginFactory implements Factory<Repository>. Its get() resolves AndroidPermissionsPlugin from permissionsPluginProvider and passes it to PermissionModule.providePermissionPlugin via the static providePermissionsPlugin. That static method wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The problem is the declared type, not the flow: AndroidPermissionsPlugin is moving to implement Plugin instead of Repository, so the factory's type argument, the return type of get(), the static method's return type and the class doc comment all have to say Plugin. Otherwise the factory no longer type-checks against the module method, which probably now returns Plugin.

I'm keeping the factory's structure as it is: the same fields, the same create path and the same null check. Only the type changes, so the binding's behaviour is the same and only its key differs.

The sibling factories need the same change. The PermissionModule signature, and every consumer that injects Repository expecting these objects, still need a look.

A test should resolve the binding as Plugin, get the AndroidPermissionsPlugin instance back, and confirm that a null from the module still throws NullPointerException.